The back button in the notes list screen is wired to a listener class whose name says it handles list clicks, when all it handles is the back button. The name misleads anyone reading or maintaining that screen. It should say what the listener is for, and behaviour should stay exactly the same.

In initViews, BeiZhuListActivity finds the btn_back ImageView and gives it a new BeiZhuListClickListener(this). That class implements View.OnClickListener and holds the activity in a final field. Its name suggests it reacts to clicks on the note list. The real list handlers are BeiZhuItemClickListener and BeiZhuItemLongClickListener, so a reader could easily take it for one of them. I am renaming the class to BeiZhuBackClickListener, along with its constructor. I am not adding a new class, because that would leave the old misleading one around. I am not using an inline lambda either, because the rest of this screen keeps its listeners in separate classes.

Here I only update the import and the single construction site in initViews. The onClick body should carry over unchanged. Any other references to the old name elsewhere in the project still need a search, since a leftover import would break the build. A test should pin down that tapping btn_back does the same thing as before, which probably means finishing the activity.